ProgressStore's method that writes a key's int array to preferences is named clear, although it saves the array as it now stands. Callers misread it as wiping progress. It should be renamed to save(key), since callers must call it by that name. Writing behaviour stays unchanged.

Today the resize path and saveStars both end by calling clear(key). That method builds a StringBuilder from getIntArray(key) and writes the current contents. Its own comment says it "writes the key's array as it now stands", and the class doc tells callers to change the live array and then call clear(key). Nothing gets cleared. A reader who sees clear called after saveStars sets a star value would reasonably think the value is being thrown away. The name is the whole problem, so I am renaming the method to save rather than adding a second method or wrapper, which would leave the misleading name in use.

I will update the two internal callers and the class doc. Other files probably call clear on ProgressStore too, and each one needs a look and a change to save. Any that are missed will fail to compile, which makes them easy to find. A test should show that after changing an array and calling save, the stored text reloads to the same values, so the rename is pinned as behaviour-preserving.